The device-name screen's launchers are named differently from every other settings screen. The other screens, such as device settings and online Wi-Fi setup, are opened with start, while this one uses launchForDeviceId and launchForResult. Its holder-aware click handler is also named unlike the listener it implements. Callers should open this screen with the same start and startForResult names, and behaviour should stay exactly the same.

Today ModifyDevNameActivity has two static launchers. launchForDeviceId opens ModifyDevNameActivityCM with EXTRA_DEVICE_ID and mode 1003. launchForResult passes EXTRA_SELECTED_DEV_NAME with mode 1004; its doc gives request code 100 and a result in code 1005. The neighbouring settings activities expose start(Activity, String deviceId), so callers have to remember a different verb for this one screen. I am renaming them to start and startForResult and leaving the bodies and extras alone. I am not adding aliases, because two names for the same launcher would bring back the inconsistency. Every caller of the old names has to move over, and the compiler will point to any that are missed.

The click callback onItemClickWithHolder carries @Override, so its name comes from the adapter listener interface. Renaming it to onItemClick(View, RecyclerView.ViewHolder, int) only compiles if that interface method is renamed to match, so I still need to check the interface and any other implementers. Its doc says "Same handling as onItemClick", so there may be another onItemClick overload with different parameters. That needs a look, to make sure the overloads resolve as intended. A test should open the screen in both modes through the new names and check that the right extras arrive. In mode 1004 it should also check that a preset tap still fills mEtDevName and that the chosen name comes back with result code 1005.